The view binding classes and adapters for item_invoice and other layouts look up their child views through R.ViewIds.* constants. Views declared in layout XML get their identifiers in the standard R.id class, so these references point at the wrong place. Binding code and adapter view holders should resolve their views through the standard identifiers that the layouts actually declare. This matters because binding an invoice row, sale row, expense row or similar item depends on each id matching a real view. The inflate, bind and missing-view reporting behaviour should otherwise stay as it is.

In ItemInvoiceBinding.bind, the missingId block walks through each expected child view. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the bound type (Button, EditText, TextView, LinearLayout or ImageView) or assigns it uncast to a plain View, and breaks out on null so the failure path can name the absent view. Every one of those ids currently comes from R.ViewIds. Android generates view identifiers under R.id, so R.ViewIds is the wrong source for them. It is probably not even a class the build generates. That makes it the real problem: the lookups have to use the ids the layout defines.

The fix is to replace the qualifier. btn_del, et_invoice_amount, et_invoice_date, et_invoice_no, invoice_linear, iv_photo, iv_selected_photo, tv_additional_photo and v_line all become R.id.*. I could add some alias or shim that keeps ViewIds alive. That would keep a parallel id namespace that nothing else in the Android toolchain knows about, so pointing straight at R.id is cleaner. The order of the checks, the casts, the rootLayout cast of rootView and the break-on-first-missing logic stay as they are. The error message still reports the first absent id in the same order, and the name lookup now resolves against real resources.

The same substitution is needed everywhere ViewIds appears. That covers InvoiceAdapter's ViewHolder, ItemDailyExpenseBinding, ItemSaleBinding and ItemOutletReportViewBinding. It also covers ActivityCustomerOrderListBinding, which imports R.ViewIds directly, so that import has to go. Other binding classes probably do the same and still need a look. A test should inflate item_invoice, bind it, and check that every field is non-null. It should also check that a layout missing one of these views fails with a message naming that view's resource name.